The banked-register methods on RfidDevice are named setRegisterField and readRegisterPair. These names don't match what they do: they write and read a single register selected by address and bank selector. Callers must use names that say this, writeBankedRegister and readBankedRegister.

Right now Rfid18K6cAdapter implements setRegisterField by calling commander.getCoreCommander().writeBankedRegister with the address and bank selector. Its readRegisterPair returns the result of readBankedRegister on the same core commander. The public names hide this. "Field" suggests bit-level access, and "Pair" suggests two values. Someone reading the adapter has to look through to the core commander to learn what each method does.

I'll rename both abstract methods in RfidDevice to writeBankedRegister and readBankedRegister, and rename the overrides in the adapter to match. That lines them up with the core commander calls they wrap. Keeping the old names as deprecated aliases would be the gentler route, but the methods are abstract, so every subclass would carry both names. A clean rename is simpler. Signatures, synchronized, and the bodies all stay as they are. Every caller and any other RfidDevice subclass still needs a look, because each one has to be updated or it won't compile. A test should check that the renamed methods still pass the address and bank selector through to the core commander in the right order.